The Folder and MediaModel classes are getting shorter, more uniform property names, and the media model's "deleted" flag is being renamed to read as a boolean. The file utility that builds folder listings and fills in new media models still uses the old names (pathFolder, lastModified, sizeOfFolder, countFileFolder, and delete), so it will stop compiling. It should build the same objects with the same values under the new names. That keeps browsing folders and hiding media working, and keeps the models consistent for the adapters and view models that read them.

Today the folder-listing routine in FilesUtils builds a Folder in four places, always with named arguments. For a directory it passes the name, absolutePath, a formatted lastModified date, size(fileName.totalSpace) and the child count from listFiles()?.size.toString(). The three file branches pass size(fileName.length()) and an empty count. Further down, the media-model builder sets mediaModel.delete = false next to headName, hideName, album and lastTimeModifier. Once the model classes rename these properties, every one of these named arguments except nameFolder, and that assignment, points at something that no longer exists. I only need to follow the rename. How these fields are computed is not part of this change.

I keep the named arguments rather than falling back to positional ones. Path, date, size and count are all Strings, so a positional call would compile even if two of them swapped. Named arguments make each mapping explicit: pathFolder becomes path, lastModified becomes date, sizeOfFolder becomes size, and countFileFolder becomes countItem. nameFolder keeps its name. The values stay the same, including the empty count for plain files. The directory branch still uses totalSpace, and the count can still become the text "null" when listFiles returns null. Both behave exactly as before, and I am not touching them here. They probably deserve a separate look. The flag becomes isDelete, which matches Kotlin's convention for boolean properties.

Other callers of Folder's constructor and of the old delete property, such as adapters, repositories and view models, need the same update. I still need to search for them rather than assume this file is the only one. A test should check three things. A directory entry carries its absolute path, formatted date and child count under the new names. A file entry carries its length-based size and an empty count. A freshly built media model has isDelete set to false.